The copy-methods on the immutable list request in ScanCopyListRequests are named like setters, as in setBeforeBuild and setBefore. They never change the request. They return a new one. A caller can easily drop the result and assume the value was applied. The names should show that a modified copy is returned.

Request is an immutable value. Each of setBeforeBuild(long), setBeforeBuild(Optional<Long>), setBefore(Instant) and setBefore(Optional<? extends Instant>) checks whether the new value matches the current field: the setBeforeBuild overloads by equality, the setBefore overloads by identity. If it differs, the method builds a fresh Request from the new value and the other existing field. Nothing on the receiver is assigned. The "set" prefix also matches the builder methods used elsewhere, such as builder.setBeforeBuild on the list request builder in the source client. That makes the two kinds of API look the same even though one mutates and the other copies.

I'm renaming all four overloads to the with-prefix, which is the usual convention for copy-on-write on immutables. Their parameters and bodies stay the same, so only the names change. The builder's setters keep their names, because they really do mutate the builder. Every caller of the old names in other files needs updating, and I still need to search for them. A test should call withBeforeBuild and withBefore on an existing request. It should check that the returned request carries the new value and that the original request is unchanged.